The calendar config dialog asks for calendar lists by passing the bare strings "100" and "500" as access levels. Nobody can tell what these values mean, and they can drift from what the calendar manager expects. Replace them with named access levels so the calls read clearly.

Today the dialog calls calendarManager.getCalendarList("100") to build the device calendar section. It calls getCalendarList("500") to fill the picker of calendars the user can write to. Those strings are probably access-level values that end up in a query. Only the variable name at the second call hints that "500" means write rights. The same kind of magic value shows up in other places: a permission request code of 1 in the calendar page fragment, and repeat codes 1 to 4 in the default-items dialog. So I'm giving them names on MINCalendarManager and MINPreconfiguredCalendarItem rather than adding local constants in each file.

I'm keeping the argument a String so that getCalendarList and its callers don't change. The constants must hold exactly "100" and "500", or the lists would return different calendars. The null handling around both calls stays as it is. A test should check that both constants equal the old literals. It should also check that the free/busy and contributor lists match what the old calls returned.